Several local variables in the booking fragments and related screens have names that mislead the reader. In the sport booking screen, the value holding the "my booking" list URL is called orderNumber, and the data binding for each policy block is called viewGroup. Anyone maintaining this code has to read past these names to work out what the values really are. The names should say what each value holds, with no change to behaviour: the same URL, the same policy views and the same web content.

In BookingSportFragment, the golfBookedResponse observer builds a URL from the base_url string, the path "en/clubhouse-facility/mybooking/view/list/", the user id (empty when there is no profile) and currentClubId. It passes that URL to WebviewActivity.startActivity and then calls onBackPressed on MainActivity. The variable is named orderNumber, but it is a page address, not an order number. Further down, the loop over getFinalPolicies() inflates a LayoutBookingInfoBinding and calls it viewGroup, even though it is a binding. The code reads its title and web view from it and then adds its root to otherBookingLinear. Both names point the reader the wrong way.

I'm renaming orderNumber to myBookingUrl and viewGroup to policyBinding. These are pure local renames, so every use inside the same scope has to move with them: the startActivity argument, the title assignment, the loadDataWithBaseURL call and the addView of the root. I'm leaving the rest alone. The StringBuilder construction, the non-null assertion on getFinalPolicies(), the safe call on layoutBookingInfoWeb and the HTML wrapper all stay as they are. Reworking them would mix behaviour changes into a naming pass. The same kind of cleanup is going into BookingSuiteFragment, ProjectInformationFragment and EventVisitorAdapter, so similar screens end up with matching names, such as userId.

Since nothing changes at runtime, there is little for a test to check. The useful check is that the booking-success flow still opens the same list URL for a given user and club id, and that each final policy still adds one titled web view to otherBookingLinear.